The achievements panel can be opened, but it never fills in and rewards cannot be claimed. The server's reward table and its answer to a claim go unread. Players should see each achievement's progress, claim a met goal once, and get the gold and exp paid on both the client and the server.

In GameListenerServer's dispatch, commands 86 and 89 simply return and leave the body unread, because no parser exists for them. As a result the client drops both the claimed-reward reply (the answer to the 85 that TaskPanel sends) and the achievements' reward table. The client keeps no name of its own for either id, so treating 86 as the claim reply and 89 as the reward list is my choice. I will note that in the comments instead of pretending the ids are known. I route 86 to GameMessageHandler.onPlayerAction and 89 to onRewardList. This follows the pattern the neighbouring cases use, where the body is handed to the game handler, and avoids parsing it inside the listener.

Other parts still need work. The handler methods have to exist and update GameState. AchievementPanel.refresh has to rebuild listTable from the flags left by the status message (84). A TaskPanel reads its flags and progress only once, so after a claim the rows must be rebuilt, not updated in place. The panel also needs a size so that it covers its area. A test should cover several points. A met tier shows a claim button and an unmet one does not. After a claim the rows are rebuilt and show the next tier's goal, with its button hidden. Gold and exp are paid both locally and on the server. The farm stage accepts touches again afterwards.